Rendered page images are sometimes reported as blank even though they contain body text, whenever an empty footnote or footnote label is drawn on the page. The page-image loop can also carry a stale `newFrom` value between iterations. Pages with content should never count as blank, and pagination should advance correctly.

When footnotes are drawn at the bottom of a page, each `RenderBox2` in `footnotes1`, and the label box `fb` if present, is combined into `blank` with `|=`. A single blank footnote box therefore makes the whole page count as blank, even when the main content or another footnote drew something. A page should be blank only when everything on it is blank, so the combination has to be `&=`. Now a non-blank footnote clears the flag, and a blank one leaves the earlier state as it is. Edge case: with no footnotes and no `fb`, `blank` stays as the body rendering left it.

In the page loop, the panic counter is compared against the current `from` and then reset or bumped. `newFrom` is probably computed later in the iteration and is not reset at the start, so an old value can leak into the next pass. I reset `newFrom = from` right after the counter update, before the panic exit at 1000. Tests should check that a page with text plus an empty footnote is not blank, that a page with only blank boxes is blank, and that pagination advances without hitting the "panic loop exit IMG2" log.